The connection pool, the transaction executor and the proxy's connection handling all depend on connection and configuration classes whose names are opaque: the server config, the plain remote connection, the SSL remote connection and the TLS handshake details each carry a meaningless short name. Two unrelated classes even share the same short name in different packages, so one has to be written fully qualified. Reading or changing the pooling and SSL paths is needlessly hard. These classes should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

In `ConnectionPool`, the config field and the constructor use `tfwl` from the unclearly named `DnjX` package as the server configuration, and the connection-handling methods use `LKib` as the connection type. The idle list, the iterators in `closeAll` and `acquire`, the return type of `acquire`, and the parameters of `destroy` and `release` are all typed with it. When HttpUtils.zINA accepts the protocol, `acquire` builds a `uvOQ` instead, assigns it to the `LKib` variable and, as its last setup step, calls `wHZk(event, new com.xk72.proxy.http.tfwl())`. That call has to be fully qualified because the simple name `tfwl` is already imported for the config. Nothing here is broken. The problem is that none of these names says what the class is, and the collision between the two `tfwl` classes is an easy trap.

I'll rename the types where they live and update every user. `DnjX.tfwl` becomes `com.xk72.proxy.core.ProxyServerConfig`, `LKib` becomes `PlainRemoteConnection`, `ssl.uvOQ` becomes `SslRemoteConnection`, and `http.tfwl` becomes `TlsHandshake`. I also considered adding thin subclasses or wrappers under readable names and leaving the old ones in place. I'm rejecting that because it doubles the types. The pool's idle list, `Connection`'s list of remotes and the `instanceof` check in `TransactionExecutor` would then have to agree on which name is the real one. A plain rename keeps a single type hierarchy and changes no behaviour.

The hierarchy has to survive intact. `SslRemoteConnection` must still be assignable to `PlainRemoteConnection`, because the pool stores the SSL connection in the plain-typed variable and idle list. `Connection` likewise puts `SslRemoteConnection` or `ConnectRemoteConnection` into a `PlainRemoteConnection` variable. `ConnectRemoteConnection` must extend `PlainRemoteConnection` and take a `ProxyServerConfig`. Its handshake field, the `wHZk(ProxyEvent, ...)` override and its `LZWA` getter move to `TlsHandshake`. `TransactionExecutor` builds a `TlsHandshake` with a null first argument and an ALPN list, so that constructor must keep its signature. Once the clash is gone I'll probably still write `com.xk72.proxy.http.TlsHandshake` fully qualified in the pool, to keep the edit small.

The method names (`sZNF`, `a_`, `rgYA`, `UTsu`, `wHZk`, HttpUtils.zINA) are also unclear, but I'll leave them alone. Renaming them too would spread the change across every caller of these classes. I'd rather review that as a separate step. In `Connection`, other unclear types move to readable names at the same time: the server type becomes `ProxyServer`, and the client and proxied types become `ClientConnection` and `RemoteConnection`. The remaining places that import the old names still need a search so nothing is left referring to the old names.

Edge cases are about keeping the code identical in meaning. `acquire` must still skip idle connections that fail `sZNF(event)` and leave them in the list. When the pool is at the limit, it must still take over `idle.remove(0)`. A failed open must still close what it opened and give back the slot. `destroy` must still release the slot even if closing throws. The keep-alive flags are set to false in both branches, and that must not move. Since only types change, any change in logic would be a mistake in the rename.

A test should pin down the pool's visible behaviour through the new types. `acquire` returns an `SslRemoteConnection` when HttpUtils.zINA accepts the event's protocol and a plain `PlainRemoteConnection` otherwise. `release` with reuse false closes the connection and frees the slot. After `closeAll`, a reusable connection handed to `release` is closed rather than pooled. A compile-level check that `ConnectRemoteConnection` and `SslRemoteConnection` are still `PlainRemoteConnection` subtypes would catch a broken hierarchy early.